Many Robolectric tests open the home screen the same way: they build the splash screen, wait until it starts its next activity, then follow it. That three-line sequence is copied into a dozen tests. I want one shared way to reach the home screen, so tests stay short and consistent.

Today every test that needs the home screen builds SplashScreenActivity with Robolectric.buildActivity(...).setup(). It then waits through TestHost.waitFor for the shadow's peekNextStartedActivity to be non-null and calls TestHost.follow(splash). FriendLobbyActivityTest, SettingsActivityTest, AboutTest, DeepLinkHandlerActivityTest, ChatServiceTest and several others repeat this exactly. If the launch flow changes, every copy has to be edited, and a single copy that drifts would make one test start from a different state than the rest.

I'll add a start() helper to TestHost that does those three steps and returns the home Activity. Each test then calls it in place of the copied block, and I drop imports that go unused, such as SplashScreenActivity and, where nothing else needs it, Robolectric. Setup that happens before the splash, like saveLogin, a TinyDB entry or a DB row, stays in the test, ahead of the call. The tests should pass as they do now.